The student and teacher personal screens launch the picture selector for camera and gallery with a bare literal request code, 188, and check the same literal in onActivityResult. The teacher screen also passes bare literals for the camera type and selection mode. These magic numbers are easy to let drift apart. The library's named constants should be used instead, with no change in behaviour.

In the student fragment, both picker builders end with forResult(188), and onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode == 188. The value is correct today, but it is written three times as an unexplained number. If someone edits one of them, the pick silently does nothing. The teacher fragment has the same pattern, plus openCamera(1) and selectionMode(1). A comment there already warns that the codes and the check must change together.

Using the selector's own PictureConfig constants makes all three sites share one source of truth. I am not adding a private constant in each fragment. I need to confirm that CHOOSE_REQUEST has the value the code relies on now, probably 188, so nothing that matches on the raw number breaks. In the student fragment I replace both forResult calls and the requestCode check together. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig. For the teacher fragment I add the import and swap TYPE_IMAGE and SINGLE for the 1s. A test should confirm that camera and gallery picks still reach the result-handling branch.